The cell network watcher on the home screen does not build, or cannot be relied on, because its WWAN transport filter points at a transport-type constant that is not a usable public constant on NetworkRegistrationInfo. The wanted outcome is that registered cellular (WWAN) entries are recognised through the supported public API, so the current network shows correctly.

In resolve, the code takes state.networkRegistrationInfoList and keeps the entries that are registered and whose transportType equals NetworkRegistrationInfo.TRANSPORT_TYPE_WWAN. It then prefers one that includes DOMAIN_PS and otherwise falls back to any registered WWAN entry. The public transport type constants live in AccessNetworkConstants, and the transportType getter returns values from that class. Referencing the constant through NetworkRegistrationInfo is probably what fails to compile against the public SDK. So I point the comparison at AccessNetworkConstants.TRANSPORT_TYPE_WWAN and add the import. The DOMAIN_PS check stays as it is, because that constant really is public on NetworkRegistrationInfo.

The filtering and the fallback logic do not change. WLAN-transport entries, such as IWLAN, are still excluded. Other places in the project that compare transport types still need a look in case they use the same reference. A unit test should feed resolve a mix of WWAN and WLAN registrations and check that only the WWAN one is chosen.